The row composables call helpers with single-letter names such as AppComposables.x and StringResourcesKt.k, so nobody can tell what they do without opening them. Calls should use descriptive names everywhere, and rendering must stay exactly the same.

The suggestion row builds a click lambda that captures the account model. It then draws its item by calling AppComposables.x with the position, the alerts label from StringResourcesKt.k, the bell icon, the tint, some nulls and defaults, the click handler and the trailing composer arguments. The names x and k hide what the calls do. DrawHelpers already has an actionItem that its own code calls with the same argument shape, so I route the row through DrawHelpers.actionItem. The string lookup becomes StringResources.stringResource, with overloads for plain, formatted and plural resources in place of k, l and j.

This is a rename only. The argument order, the null and default values and the trailing flags must stay exactly as they are. Every other caller also has to move: the status, phone and method rows, ScreenContent and DrawHelpers itself. AndroidCompositionLocals.a becomes LocalConfiguration, and the date helpers get formatTime. A check should confirm that the rows render the same labels and still respond to clicks.